The message box path in GameActivity passes its title and text through a holder class called a_2, whose fields are just a and b. Nobody reading the dialog handler can tell what it carries. The holder should have a clear name with readable title and message fields, and dialogs must behave exactly as before.

Right now showMessageBox wraps the title and message in an a_2, puts it in a Message as obj with what set to HANDLER_SHOW_DIALOG, and sends it to the handler. The handler casts msg.obj back to a_2 and calls showDialog with its fields a and b. The comment has to explain that a is the title and b is the message. The name tells nothing. I'm adding a small class in com.valberia.render with final title and message fields, and switching both the construction and the casts to it. I'm keeping a holder rather than something like a Bundle because it keeps the handler code the same shape.

The mapping has to stay title to title and message to message. Swapping them here would go unnoticed by the compiler. Other callers of a_2 probably exist elsewhere, so I need to search for them before deleting the old class. A test should post a message box and check that the dialog shows the title and body in the right places.